AccountSettingsFragment no longer matches the dialog API. ManagerDialogFragment's method for wiring the positive button is being renamed, so both dialogs in this screen need to follow the new name. Logout and the second dialog's confirm action must keep working as before.

In AccountSettingsFragment two dialogs are built on a ManagerDialogFragment. Each first registers a cancel handler labelled with R.string.cancelar. It then registers the positive action through setConfirmButton with an OnButtonClickListener. In the first dialog that action calls logout(). In the second it begins by calling dialog.dismiss(). ManagerDialogFragment is probably renaming that method to setAcceptButton as part of the wider change, so these calls have to move with it or the fragment will not compile.

I'll only swap the method name and leave the listeners as they are. The same OnButtonClickListener type and onButtonClicked signature stay, so behaviour should not change. I still need to check whether setAcceptButton keeps the old parameter list, since the cancel call takes a label string after the listener. I also need to find and update any other callers of setConfirmButton across the project. A test should check that tapping the accept button in the logout dialog triggers logout() and that the second dialog dismisses.